The Mine screen talks to its libraries and to our own helpers through short, unclear member names (`b()`, `d()`, `h(false)`, an interface called `d_2`) and stale argument names. These don't match the public APIs we build against, so the fragment probably doesn't compile and is hard to read or maintain.

The screen should use the real, named APIs for the same behaviour:
- Pull-to-refresh reloads user info, load-more stays off, and both indicators finish when data arrives.
- The header background shows the blurred avatar.
- Logout still asks for confirmation.
- The course list scrolls horizontally.

MineFragment observes `userInfo` and then calls `b()` and `d()` on the refresh layout. In `initListener` it calls `h(false)` and registers an anonymous `d_2` whose `b(...)` takes a `j_2` argument. From context these mean "finish load more", "finish refresh", "disable load more" and "on refresh". The names are unclear and don't line up with SmartRefreshLayout's published API, which has `finishLoadMore`, `finishRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `OnRefreshListener` with `onRefresh(RefreshLayout)`. The same pattern appears in CourseLibFragment, RankSubFragment and StudyPlanFragment, so this is a project-wide cleanup and each screen needs the same translation.

For this fragment I map each call one to one. The observer keeps finishing both load-more and refresh in the same order, even though load-more is disabled. Calling `finishLoadMore` when nothing is loading should be harmless, and keeping it avoids changing behaviour. The listener only needs refresh, so `OnRefreshListener` is enough here. In CourseLib, by contrast, the existing object implements both callbacks, so `OnRefreshLoadMoreListener` fits there. The pull still calls only `viewModel.loadMyInfo()`. The course list still reloads only through `refreshData`, as the existing comment says.

The blurred header currently calls `loadImage` with a `BlurTransformation` as a third argument. The EasyGlide extension that accepts a transformation is `loadImageWithTransformation`, so I switch to that and import it next to `loadImage`. The plain avatar keeps using `loadImage`. The blur radius and sampling values of 20 and 5 stay as they are.

Two calls to our own helpers use named arguments that probably no longer match their signatures. `showMessage` should take `confirmAction` rather than `positiveAction`, and `setupRecyclerViewBasic` should take `manager` rather than `layoutManager`. I still need to check both helper definitions to confirm the parameter names and that no other callers rely on the old ones. I won't add overloads with the old names; that would keep the confusing API alive. The horizontal `LinearLayoutManager` and `imageAdapter` arguments don't change, and `imageAdapter` is still assigned before the helper runs, which the comment there requires.

To test this, I'll check that a pull on the refresh layout triggers exactly one `loadMyInfo` call, and that load-more can't be triggered. When `userInfo` emits, the refresh indicator should stop and the name and mobile fields should be filled. The background should get a blurred image while the avatar view gets an unblurred one. Tapping logout should show the confirmation text, and only confirming should call `LocalStore.instance.logout()`. The course RecyclerView should use a horizontal layout manager.